On the video player's progress bar, a drag can currently land before the video's duration is known, for example while the player is still preparing. Nothing sensible can come of it then, since there is no length to map the touch onto. Such a drag should simply be ignored: the bar stays at 0 and nothing is reported, just as drags off the track are already ignored. Otherwise the bar can jump, or a meaningless position can be sent to the player.

Today the progress view's gesture detector turns a horizontal drag inside the 180dp track into a progress value, sets the bar and marker, and probably tells the listener where to seek. It already drops moves that fall outside the track. It does not check whether a duration has been set. Before `setDuration` is called the drag is probably still turned into a percentage. The bar then moves to it, and any time worked out from a zero duration is nonsense. The drag handler clearly needs a look to confirm exactly what it reports.

I want the check in the drag handling itself, next to the existing off-track check. When the duration is not yet known, meaning zero or below, the move is discarded before the bar, the marker or any callback is touched. I could instead disable the gesture detector until `setDuration` runs. That would need extra enable and disable state and would have to be reset whenever the duration is cleared. A guard at the point of use covers every path with one condition. Setting the position through code keeps working as before, because only user drags are filtered.

In the view test I move the screen location and timestamp setup to the top. Then, before `setDuration`, I send a down at mid-track and a move to a quarter of the track, and require the bar's progress to stay 0. The later checks for mm:ss formatting, position mapping, and drags off either end reuse the same location and time, so they still pin those rules down unchanged.